Under Robolectric on the host JVM, Retrofit does not deliver callbacks on the main looper the way it does on a device. The app tests, such as the profile test that waits for spinners to fill, need Retrofit to behave as it does on a phone, so that replies land on the main thread.

Today the static block in AppCase starts ApiServer and nothing else. Retrofit picks its Platform once, when retrofit2.Platform is first initialised, and probably decides it is on Android by reading the java.vm.name property. The host JVM reports a name other than "Dalvik", so Retrofit falls back to its plain Java platform and does not hand callbacks to the main looper. Profile data, organisations and regions then reach the fragment off the main thread, and idling the Robolectric looper neither waits for them nor runs them in order. Patching each Retrofit builder with a callback executor would mean touching app code. Shadowing Platform would tie the tests to Retrofit's internals more deeply.

My plan is to set java.vm.name to "Dalvik" for a moment and force Platform to initialise through Class.forName with initialize set to true. Then I restore the old value in a finally block so that nothing else sees the fake name. This has to run before any Retrofit class is touched, so it belongs in the same static initialiser, right after ApiServer.start(). A missing Platform class should fail loudly as an IllegalStateException. ProfileTest should pin this down: it should wait for the saved organisation to show and then find the saved region chosen, and it should see a save reflected in ApiServer's user.